The Dagger-style view model factories import javax.inject.Provider under the alias LazyProvider. That name is misleading. A javax.inject.Provider creates or fetches an instance on every get() call, which is different from Dagger's Lazy. Anyone reading the fields or constructor parameters can get the semantics wrong. The factories should refer to the type by its real name so that what they receive is obvious at a glance.

Today this factory imports javax.inject.Provider as LazyProvider. It uses that alias for the fragmentProvider and providerProvider fields, for the constructor parameters, and for the provider argument of createSettingsViewModel. That argument is handed straight to ProviderViewModelFactory. The alias suggests Dagger's Lazy, which memoizes, but the object behind it is a plain Provider. Whether a given get() returns a shared instance depends on the binding, not on this type. Several sibling factories use the same alias: SettingsFragmentViewModelFactory, SettingsActivityViewModelFactory, DalsaLixActivityViewModelFactory, WelcomeActivityViewModelFactory and MemoryExerciseActivityViewModelFactory. All of them should change together so the convention stays consistent. Other factories not touched here probably still need checking.

I am dropping the alias and importing Provider directly, rather than switching to dagger.Lazy. Switching types would change what generated components must supply and could alter instance creation. This edit is only a rename. The underlying type is identical, so no call site or Dagger binding needs to change, and behaviour stays the same. I should check that nothing else in these files already imports a different Provider, because that would clash with the unaliased name. Existing tests only need to compile and pass. No new behavioural test is needed beyond confirming that the view model still resolves through ProviderViewModelFactory.